In the profile bar, tapping the avatar opens the action sheet, but picking an option such as "choose from album" probably does nothing, so users cannot change their picture there. The shared growth-progress and level helpers for the other profile bar layout (`ProfileBarBinding`), and `AvatarActions`, are written against `ViewModelOrderTrack` instead of the profile bar fragment that actually owns the context, views, user data and current VIP level. The sheet's choices should start the photo flow, and the other bar should show progress and level correctly.

Today `ProfileBarFragment` builds an `ActionSheetDialog` when a logged-in, non-guest user taps the avatar. It only registers the listener that reloads the avatar through `loadUserAvatarIcon` afterwards. No action listener is set, so the album choice and the other choices are probably never passed to `PhotoUtil`. `AvatarActions` already holds those handlers, but it is typed on `ViewModelOrderTrack`. The same holds for the `updateProgress` and `showContent` extensions on `ProfileBarBinding`. I am retyping all three to take the fragment and registering `AvatarActions(this)` on the dialog before the existing reload listener.

Passing the fragment directly, and not keeping a separate owner type, puts in one place everything these helpers touch: `requireContext()`, the binding, the `UserViewModel` and the VIP level. Those parts are private, so I am opening `currentVipLevel` and adding accessors for the binding and the user view model. I am also adding a digit renderer for the other bar's `layoutVipLevel`. It clears the row and then adds one `ImageView` per digit, using the drawable named `ic_mine_vip_card_level_<digit>`. Clearing first matters because `showContent` can run many times. Without it the digits would pile up. A level of 0 still shows a single "0" image.

The generated binding now types `ivAvatar` as `RoundedImageView`. The avatar-loading extension probably still applies, but I should check its receiver type. Any other callers of these helpers that pass a `ViewModelOrderTrack` need updating. Tests should check three things: the album choice reaches the picker, a multi-digit level gives one child per digit and stays that way after repeated calls, and `showContent` and `updateProgress` never leave both layouts visible.